The profile screens only pick up a store owner's own default ViewModel factory and creation extras when that owner is one of our own composable owners. Standard AndroidX owners such as activities, fragments and navigation back-stack entries supply their own defaults, but today they get the shared fallback factory and empty extras. Any ViewModel that needs a SavedStateHandle or an injected factory then fails or is created wrong. Every owner that exposes defaults should have them honoured.

When ProfileScreenContent resolves a ViewModel, it checks whether storeOwner is a ComposableOwner. Only then does it use that owner's defaultFactory() and defaultExtras(). Every other owner gets DefaultFactories.instance and DefaultExtras.empty. The check is too narrow. The standard AndroidX owners implement HasDefaultViewModelProviderFactory, not our interface, so their defaults are dropped. Their extras usually carry the saved-state and default-args entries that a SavedStateHandle needs. I could widen the check to test both interfaces. That would keep two ways for an owner to declare its defaults, and the typed factory would still be our own ViewModelFactory rather than ViewModelProvider.Factory. Testing against HasDefaultViewModelProviderFactory directly, and typing the factory as ViewModelProvider.Factory, covers our owners too, provided they implement that interface.
Several things still need a look. ComposableOwner probably has to implement the AndroidX interface, or be removed. DefaultFactories.instance has to be assignable to ViewModelProvider.Factory. Whatever consumes factory further down must accept the AndroidX type. The fallback for owners with no defaults stays the same. A test should pass an owner that implements HasDefaultViewModelProviderFactory and check that its factory and extras are the ones used. A second test should check that a plain ViewModelStoreOwner still gets the shared default factory and empty extras.